The DAO implementations hold their database as an `s_2` and manage transactions through calls like `d()`, `e()`, `D()`, `j()` and `n()`. Nobody can tell from reading them what they do, and the comments are phrased in the same terms. These classes should type the database as Room's `RoomDatabase` and use its named transaction and invalidation-tracker methods. Behaviour and transaction boundaries must stay exactly as they are. The point is that the write-path semantics become readable and checkable against Room's documented contract.

In `CountryDigestDaoImpl`, `insert` and `update` call `__db.d()` and then `__db.e()`. They run the adapter write inside a try, call `__db.D()` after it, and call `__db.j()` in the finally block. `getAll` calls `d()` before querying through `o3.b_2.b`. The existing comment already says `D()` is reached only when the write doesn't throw and `j()` runs on every path. That reads as mark-successful and end-transaction, with `e()` as begin and `d()` as the not-suspending assertion. The other DAOs follow the same shape, and there `n()` is used to reach `createLiveData`, which makes it the invalidation tracker. The unclear names hide a standard Room transaction pattern.

I'll switch the field and constructor type to `RoomDatabase` and rename each call to its Room counterpart: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker`. I'll also reword the comments to use those names. I'm deliberately not touching the ordering or the try/finally structure. The success call must stay the last statement inside the try, and the end call must stay in the finally, so a throwing write still ends the transaction without marking it successful. The adapters `k_2` and `j_2` and the query helper still take `__db`. Each of them, and the `PoiServiceDao` and `PoiItemDao` implementations, needs checking that it accepts a `RoomDatabase`. The sibling DAO changes and `POIDatabase` now extending `RoomDatabase` probably make that consistent, but other callers that pass or expect `s_2` still need a look.

A test should insert and update through `CountryDigestDaoImpl` and read the rows back with `getAll`. It should also make the adapter throw and confirm nothing is committed and a later transaction still begins cleanly. For the LiveData DAOs, it should confirm that observers are notified after an insert.